The binding inflater classes list `androidx.viewbinding.ViewBindings` at the end of their imports, after the project and Kotlin imports, instead of with the other androidx imports. Group it with the androidx block so imports read consistently and reorder noise stops appearing in reviews.

Right now this export binding builder imports the androidx widget classes (AppCompatImageView, AppCompatTextView, ConstraintLayout) in one block. Then come the material, project and Kotlin imports. Only after those does `androidx.viewbinding.ViewBindings` show up, as a stray final line. The same ordering appears in the crop, dashboard, rating dialog, language and confirm-dialog style classes, so it is a pattern and not a one-off. Nothing is broken at compile time; Java ignores import order. It is purely readability and consistency.

I'll move the ViewBindings import to the end of the androidx group, right after ConstraintLayout. I'll leave the other blocks as they are rather than fully re-sorting every file. That keeps the change minimal and behavior-neutral. In the language inflater I also swap Intrinsics and FunctionReferenceImpl so they are alphabetical. No test is needed beyond the build still compiling; any import-order lint check, if the project runs one, should pass afterward.